Opening GuquanHuodeActivity when no user is logged in crashes the app. It happens because the share view reads the current user's recommend link and code. The equity screen should open normally without a user. Only the share panel should go without the invite QR and code.

Right now initShareView calls userinfo() twice, once for getRecommend_code_link to build the QR bitmap through CodeUtils.createImage and once for getRecommend_code to fill tv_yqm. When userinfo() returns null, as it probably does before login, the first call throws and the activity dies during setup. The fix is to fetch the UserBean once, bail out early if it is null, and use that single reference for both the link and the code.

I still inflate viewShare first, before the check, so code that uses it later gets a real view even without a user. That code still needs a look. The fallback is then the layout's default QR image and text. I prefer the early return over defaulting to empty strings, because a QR code for an empty link is pointless. A Robolectric test should build GuquanHuodeActivity with no logged-in user, run setup, and check that the activity is not finishing.